When the camera permission is denied, or the captured photo file turns out not to exist, the camera upload web action never answers the page. The web side is left waiting forever. It should always get a failure result so the page can recover or retry.

Right now, when `granted` is false, `CameraUploadAction` shows the permission toast and returns without calling `returnCallback`. The same happens in the branch where the photo file is missing. That branch only sends the `LIVE_CAMERA_FAIL_NOT_EXIST` stat event and stops there. In both cases the JS caller never hears back. I want both paths to respond with a `JSONObject` carrying `status` -1, which probably matches how other failures report back to the page.

In the permission branch the action never reaches the camera, so it would linger in the activity's `pendingActions`. I also drop it from that list when the host is a `WebActivity`. The later branch needs its own try/catch for `JSONException`. For the earlier one I still need to confirm the enclosing method already handles that exception. A test should pin down that a denied permission and a missing photo file each produce exactly one `status` -1 callback, and that a denied permission also leaves nothing behind in `pendingActions`.